When a user changes a doorbell's WiFi through the hotspot flow and the doorbell's hotspot accepts the connection but drops it without replying, the WiFi info screen never reports anything. The status text does not change and the user has no idea the attempt failed. An IO, interruption or JSON error while talking to the hotspot should surface the usual WiFi failure message so the user can retry.

In AddDeviceInputWiFiInfo, the code that sends the WiFi credentials to the doorbell's hotspot catches IOException, InterruptedException and JSONException. Each catch only prints the stack trace. There are two such blocks, probably one per connect mode. A connection that is accepted and then closed with no reply most likely ends in one of these exceptions, so the handler never hears about it and the wait_text status stays where it was. The fix is to send WHAT_SEND_DATA_FAIL from each of those catches in both blocks, the same message the failure path presumably already uses to show add_device_input_wifi_fail_tips. I am reusing that message rather than adding a new error state, so the existing failure UI and retry behaviour apply unchanged. Whether the handler copes with being reached from every exception branch still needs a check.

The test in AddDeviceJobsTest stands up a local ServerSocket bound to 127.0.0.1 whose thread accepts and immediately closes each connection. It points doorbell.apPort at that socket and opens the activity in apModeFromChangeWifi. It enters "HomeNet", taps next, and waits with awaitTimed until wait_text equals the fail tips string. The property must be restored and the socket closed in finally so other tests are unaffected. The accept loop has to swallow the IOException that closing the socket raises.